The settings screen's onCreate code wraps every findViewById lookup in an explicit cast to RelativeLayout, TextView, ToggleButton, Button, ImageView, EditText, Spinner or LinearLayout. Since the platform's findViewById became generic and infers its return type from the assignment target, these casts are redundant noise. They clutter a long initialisation block and trigger redundant-cast warnings. I want the lookups in this activity, and the similar ones in the dialpad fragment and the list adapters, written without the needless casts. Behaviour must stay the same: the same views bound to the same fields, with no new failure modes.

Right now the setup code in SettingsActivity resolves dozens of views by calling findViewById with an id from ViewIds and casting the result to the field's declared type. That covers the rows such as rowMe, rowVoicemailBox and rowTopUp, the toggles such as optionsToggle, showSponsorsToggle and voicemailBoxToggle, and the text fields, buttons, images and the callerIdSpinner. The casts date from when findViewById returned a plain View. Now that it is declared as a generic method returning T extends View, the compiler infers T from the left-hand side, and every one of these casts is redundant.

The reason to remove them is readability and warning hygiene, not a bug fix. A cast and an inferred type do the same work at runtime. The generic method itself performs an unchecked cast, so if an id ever pointed at a view of the wrong class, the ClassCastException would still surface at the assignment, just as it does today. A null result for a missing id stays null either way. So the binding behaviour of each field is unchanged, and the existing visibility toggling and listener wiring that follow the lookups need no change.

The one thing I have to be careful about is where inference has no target. It works here because every lookup is assigned straight to a typed field or local. If a result were chained immediately, such as findViewById(id).setOnClickListener, T would infer as View. That is fine for View methods, but a call to a subclass method in that position would not compile. None of the lookups in this block are chained like that, so a straight removal works. I also want to check that the project's compile SDK actually provides the generic signature and that HorizonActivity does not shadow findViewById with a non-generic override. If it did, dropping the casts would fail to compile rather than misbehave, so the build will tell me.

The alternative would be a helper wrapper, or switching to view binding. Both are larger changes that touch layouts and the build setup. Removing the casts is the minimal, mechanical step. It applies uniformly to the same pattern elsewhere: the DialpadFragment buttons and layouts (including the custom DialpadFragmentAbbeyContactFilter), the RecentsAdapter view-holder fields, and the ContactNumberAdapter row fields, where view.findViewById on a View is likewise generic. I'll apply the same treatment there so the codebase is consistent, and I'll probably sweep other files for the same idiom too.

For edge cases I only need to ask whether any field's declared type differs from the old cast target. If a field were declared as a supertype and the cast narrowed to a subtype, removing the cast would widen what gets checked. The old cast would have thrown on a mismatch and the new code might not. Each field should already match its cast, so it is worth a quick look at the field declarations. serverIpText is declared and cast as TextView even though its id suggests an EditText; that still holds, because TextView is a supertype of EditText.

Testing is mostly compilation plus a smoke run. The build must succeed without new warnings. An instrumentation test that launches the settings activity and checks that the key fields are non-null and of the expected classes would pin down that inference binds the same views. The feature-flag paths that hide rowVoicemailBox and rowCustomProgressMedia should behave as before.